The shared action class behind the delete dialogs' click and dismiss callbacks is called `StateSetter`, which says little about what it is for. It should get a clearer name that states its purpose, so these dialog callbacks read plainly, and no behaviour should change.

In the delete dialogs, `confirmDelete` is passed to a `StateSetter` with the integer tag 8 for the delete-click callback and 7 for the dismiss callback. The object is cached through `composer.O()` and `composer.k0()` and only rebuilt when `composer.f(confirmDelete)` reports a change or the slot is empty. `SettingsScreens` does the same with `showDeleteConfirm` and tags 11 and 12. The class probably picks its behaviour from that tag. The trouble is only the name, so I am renaming it to `FlagResetAction` and leaving the constructor arguments, the tags and the caching untouched.

The class declaration itself and any other places that build it also have to follow. I still need to check the whole project for leftover references so nothing points at the old name. A rename cannot change behaviour, so a test should check that each dialog callback still gets the same tag. Tapping delete and dismissing the dialog should toggle the flag exactly as before.